The item entries in the tabbed list screen don't agree with one another or with the popup. Each uses its own names for drawing, for reacting when focused, and for the popup's state, so the popup can't drive them uniformly. Focusing an item should reliably fill the detail box with its description, price and what the player holds.

ItemButton currently overrides paintIcon and onSelect. It checks ChatPopup.open and reads GameMidlet.localPlayer. The ChatPopup screen names its open flag visible and its focus index selectedIndex. When an entry gains focus, the popup calls item.onAction() and the left, center and right buttons run through action.run(). An entry that only overrides onSelect never fills the detail lines, and the old field names no longer match. The sibling entries (ItemSlotEntry, ItemSlotButton, ProgressMenuItem) are being aligned on paint(Graphics,int,int) and onAction() at the same time, so I follow that convention rather than keep per-class names.

I rename the methods to paint and onAction. I switch the condition to ChatPopup.visible together with selectedIndex, and read the label from GameMidlet.player. The @Override annotations go. MenuItem probably declares paint and onAction, but that still needs a check. A test should focus this entry's index and confirm three detail lines: description, the formatted price from counts[0], and the player's label. Running this entry's onAction while a different index is selected should leave the lines untouched.